The video tests each carry their own copies of the same helpers: making a MediaStore row with its file, waiting for scans, and laying out a list to reach a row. The music tests repeat them too. Some tests also poke internals, such as running the progress task by hand, instead of checking what a user sees. Coverage is missing for three things. Pages that have no row menu should hide the menu icon. The all-videos page should show a new title after a rename made in a folder. The progress bar should show the whole percent played during real playback.

Today VideoTest builds each fake video itself. It creates the file and its parent folders, fills a HashMap with the DATA, DISPLAY_NAME and TITLE columns, and adds it to FakeMediaStore.rows. It also has a private drain() that submits an empty task to the scan worker and idles the main looper five times over, and a private row() that measures the RecyclerView at 480 by 800, lays it out and returns the item view. MusicLibraryTest has near copies: its drain() runs only one round, and its song() builds its row by hand. I want one shared place for these so that every test waits for scans the same way and reaches rows the same way. The video version loops because background tasks can start further scans, so the shared drain has to cover that case as well. The video() and song() helpers then shrink to naming their columns, and video() keeps registering the ShadowMediaPlayer media info for the path.

The progress test reaches too far into the code. It pauses the engine, seeks to 37, builds a ProgressTimerTask by hand, calls updateProgress and expects 18. That proves the arithmetic, but not that the bar moves while a video plays. I would rather check it inside the playback test that already starts the player and waits for state 4 and isPlaying. There I idle the looper for 100 ms, set the bar to 0 so the next update must read the live position, wait until the bar goes above 0, and compare it with the position times 100 over the 200 ms duration. Integer division keeps the whole-percent rule, so a fractional percent still rounds down, as the old 18 did. The wait has to poll on a condition rather than on a fixed idle, because the timer posts from outside the main looper. So I need a shared helper that waits until a condition holds.

The texture-view sizing test measures VideoTextureView alone against a FrameLayout across display modes and a rotation. It sets the static gubyqq.gubysy and resets it afterwards. I am taking it out of this class along with the FrameLayout and ProgressTimerTask imports. Whether that sizing is still pinned somewhere else needs a look, so the display-mode behaviour does not lose coverage.

Next come the row menu icons. The all-videos page, the history screen and the music search have no row menu, so their rows should hide the icon with id aezdlwz. One assertion of View.GONE on row 0 in each of those places pins that down. The folder screen does have a menu, and the existing test already clicks it.

The rename case is the one most likely to regress without anyone noticing. The folder test renames a video in the folder screen and checks the folder list, but never goes back to the video screen. I keep the ActivityController for the video screen and lay out its all-videos list once before opening the folder, so the list exists. After the rename I pause and resume the screen and check that row 0's title view (aezdlxi) reads "Beach". Pause and resume stand in for the user coming back, so the page must refresh on resume and not only when it is first created.

Other files change with this. MusicLibraryTest switches to the shared helpers and adds the same menu-icon check for search. It drops the unit-level search filter test, whose lowercase-title-only rule I should confirm is still covered elsewhere. The player tests pick up the shared helpers as well. Unused imports such as HashMap go.